The preview playback controller keeps a boolean named `running` that is true when playback is paused with the controls visible, and false while frames are advancing. That is the opposite of what the name suggests, and the code needs comments to warn readers about it. This makes the play/pause logic easy to misread and easy to break. The flag and its accessor should be named so that they say what they mean. Behaviour must stay exactly the same. The constructor also contains a stray statement that does nothing and should go.

Right now `PlaybackController.running` is set to true in `showControls()`, which also pauses the music, and to false in `hideControls()`, which resumes it. `run()` calls `updatePlayback()` and reschedules itself on the handler only when `running` is false. The `video_clicker` case in the click handler reads `isRunning()` and hides the controls when it is true. So the flag actually means "paused", and both the class javadoc and the click-handler comment have to explain the inversion. The fix is to rename it to `paused`, with `isPaused()` as its accessor. I'm renaming rather than flipping the values to match the old name, because flipping would mean negating the condition at every read and write site, including the rescheduling check in `run()`. Each of those is a chance to introduce a real bug. A rename keeps every truth value as it is, so behaviour is identical by construction.

The constructor contains `new ArrayList<>();`, which builds a list and throws it away. It has no effect, so I'm deleting it. I'll check whether `ArrayList` is still used elsewhere in the file before deciding whether its import can go too. The field is public, so I also need to search the project for any outside reads of `running` or calls to `isRunning()` and update them. Those are probably all inside this activity. The comments in `run()`, the click handler and the javadoc should be reworded around "paused".

For tests, the important thing to pin down is that nothing changes. A new controller reports not paused. `showControls()` makes `isPaused()` true and stops further ticks from being posted. `hideControls()` clears it and restarts a single tick chain. A tap on the video toggles between these two states.